The binding classes' static inflate and bind helpers get their default binding component from `DataBindingDefaults` in the `unnamed` package. That is not the standard data binding entry point. These helpers should take the default component from the data binding library's own utility. Then the bindings depend on the supported library API and behave the same as the library's normal flow.

Right now `ItemDigestListBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three places. Those are the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each one forwards to an overload that takes an explicit component. The same pattern shows up in the other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding`. So I want one consistent swap everywhere rather than a local fix. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for this value. Using it removes the dependency on the helper in `unnamed`.

The change is just the import plus the three call sites. The method signatures and the overloads they forward to stay the same, so callers see no change. Once every binding has been switched, I still need to check whether anything else references `DataBindingDefaults`. If nothing does, it is probably dead and can go. A test should inflate and bind a layout through the no-component overloads and confirm the binding is created. It should also confirm these overloads use the component set through `DataBindingUtil.setDefaultComponent`.